The Apache HTTP counter and sensor probing modules carry leftover clutter. Locals are set to a placeholder and then overwritten right away. A `param` is declared null and assigned on the next line. Some variables are assigned and never read. Static analysis flags these, and they make the code harder to read. The code should be tidied with no change in behaviour.

In `ApacheHttpCounter.validateParam`, a `result` string starts as "", is overwritten with `String.valueOf(paramName.hashCode())`, and is then returned. The parameter-definition method declares `ProbingObjectParameterDefinitionDTO param = null` and assigns the real object on the next statement. `ApacheHttpSensor` has the same `validateParam` pattern. Its probing method keeps a `Float value` that is set from `timeElapsed` only so it can be returned. It also has `Long l = request_count`, which is never read. None of these change what the code computes. They are dead stores and redundant temporaries, so I return the expressions directly and declare `param` where it is built.

I am deliberately not reworking anything else. `validateParam` still returns a hash of the name, `paramValue` stays unused, and the statistics string and its comment about ordering stay exactly as they are. The sensor's `timeElapsed` floor of 1 is kept. Removing `l` has no side effect, because it is only a local copy of the value before `request_count += 1`. No callers change. An existing test, if one exists, should still confirm that `validateParam` returns the name's hash and that the parameter definition lists the same statistic names in the same order.